Callers across the app still log through the old LogUtil helper, and we want a single logger instead. Logger lacks the calls those callers rely on (the debug flag, log, logDebug, logException and short level methods). Without them, call sites cannot switch over cleanly.

Logger already has the core routines: debug, error, and a four-argument print that takes a tag, message, throwable and level character. What it lacks is the flat surface LogUtil offers. That surface includes the isDebug flag, log for both tag/message and Exception, logDebug, logException, a two-argument print, and i/d/e. Rather than rewrite every call site to the core routines, I'll add thin overloads that forward to them. That way BridgeWebViewClient, CountdownHelper, AppFileDownloader and the others only need an import swap and a rename. Half forward to debug. i goes through print with 'i', e goes to error, and logException passes String.valueOf(e) plus the exception to error under what is probably a class-level tag.

isDebug starts false. Whatever used to set LogUtil.isDebug probably needs a look so it sets Logger.isDebug instead. A test should check that logException keeps the throwable and that each overload reaches the intended level.